The map screen's fragment keeps its map, markers and map callback in types with unclear one-letter names, so the code is hard to read and the search test has to reach through an extra layer to check the camera. Use the standard Maps API types directly so code and tests read plainly.

Today MapFragment holds its map as a `c.g.a.d.i.b_2` and its markers as `c.g.a.d.i.g.b_2`. It registers the map with an anonymous `d_2` whose callback is `g`, clears the map with `b()`, and sets the pager direction through `b.h.m.m.f0(viewPager, 1)`. That holder wraps the real map, so SearchActivityTest reads the camera through `map.map.map.getCameraPosition()`. I am retyping the field as `GoogleMap`, the markers as `List<Marker>`, the callback as `OnMapReadyCallback.onMapReady`, and the clear call as `map.clear()`. The direction call becomes `ViewCompat.setLayoutDirection` with `LAYOUT_DIRECTION_RTL`, which is probably what the `1` meant. The Javadoc on `showErrorState` should name `clear()` too.

Because `mapFragment.map` is now the map itself, the test drops one `.map` level. It still has to pin down that the camera target matches `latLngs.get(0)` at first. After paging to item 1 it must match `latLngs.get(1)` at zoom 14. Other callers of the old holder still need a look.